The dialog classes look up their views with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them in every dialog so the view setup reads cleanly.

In GameResultDialog, onCreateDialog inflates the layout and then assigns backgroundView, titleView, closeButton, messageView and okButton. Each call is findViewById wrapped in an explicit cast to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and it is why the IDE flags them. I drop the casts and leave the ids and the assignment order exactly as they are. A runtime mismatch between a layout view and its field type would still be a ClassCastException, only thrown implicitly now. A missing id still returns null and fails later, as it does today.

The same pattern runs through the other dialogs: ThemeSelectionDialog, ExitDialog, RemoveAppDialog, both sale dialogs and LeaderboardDialog, including the CheckBox and Button fields. I clean them all in one pass so they stay consistent. Once no casts remain, some ImageView, TextView or Button imports may look unused, but the field declarations probably still need them, so I check each file before removing any. This is a pure refactor. A compile plus a quick open of each dialog is enough to confirm the view bindings still resolve.